The photo upload progress screen crashes with a NullPointerException when a progress update arrives while the first upload row is scrolled off screen. Progress updates should be skipped quietly when that row is not visible, so the upload keeps running without crashing the activity.

In PhotoUploadProcessActivity, onEventMainThread(ProgressEvent) looks up the row for position 0 with listView.getChildAt(0 - listView.getFirstVisiblePosition()). It then calls findViewById on the result twice, once for the ProgressBar and once for the TextView. When the first item is not on screen, the index is negative, or it is out of range before layout, so getChildAt returns null and the next call throws. Progress events keep arriving during an upload, so any scroll that moves that row off screen can crash the screen.

I'll fetch the child once into a local View and return early if it is null. That removes the duplicate lookup and covers both the negative-index and not-yet-laid-out cases. Recycled views could still show stale text. Updating the adapter's data would be more correct but is a larger change. A test should send a ProgressEvent while the first row is off screen and check that nothing throws. When the row is visible, the bar and percentage text should still update as before.